Several observer classes in the app carry numbered names such as LoginObserver2, AppUpdateObserver2, UnfinishedTradeObserver2 and UnfinishedTradeObserver3. The names say nothing about which screen each one serves, so readers have to open each class to tell them apart. Each observer should get a name that describes its screen and purpose, and behaviour should stay exactly the same.

In the login screen, checkAppUpdate hands an AppUpdateObserver2 to CommonDao.updateApk. The login click path, guarded by Once.beenDone and markDone, hands a LoginObserver2 to CommonDao.login. Both classes take the LoginActivity and a Context and keep the activity in a public field, so each is tied to this screen. The "2" suffix is probably there only to avoid a clash with a similarly named class elsewhere. I will rename them to LoginScreenObserver and LoginAppUpdateObserver. The names then state their owner and job, and the suffix is no longer needed to keep them apart.

The rename is purely mechanical. The constructor arguments, the base class BaseObserver and the call sites keep their form, so behaviour does not change. Besides the imports, the two constructor calls here must change, along with the class files themselves. The same scheme applies elsewhere: UnfinishedTradeObserver2 and UnfinishedTradeObserver3, UserDetailObserver3, ImproveInfoObserver2 and UserProfileObserver2 all get screen-specific names. Other references probably exist in files I still need to check, such as manifests or proguard rules, though observers rarely appear there. No new test is needed. A build that compiles, plus the existing login and update-check flows still working, pins this down.